The weapon workshop has two problems. When a weapon's ammo or damage level times its multiplier comes out to exactly 1, the stored value is 1, the same as level 0. Reopening that weapon by name then shows the wrong level. Also, switching to the "Special" type, or loading a Special weapon by name, leaves the point budget where it was instead of rebuilding it. A player can end up with leftover or missing points from the previous type. Levels should survive a save-and-reload, and Special should start from a clean baseline budget.

When the workshop builds the weapon, defaultAmmo and defaultDamage are the modifier level times a multiplier. Each is stored as the product plus one when the product is above 1, and as 1 otherwise. The name-selection path reverses this as (stored − 1) / multiplier. A product of 1 therefore stores 1 and reads back as level 0, the same as a product of 0. Any level-1 setting with a multiplier of 1 is lost on reload. Lowering the threshold to "above 0" makes the mapping one-to-one. A product of 0 stores 1 and reads back 0. A product of 1 stores 2 and reads back 1. The pistol example in the comment, 10 stored as 11, still works. I'm changing the threshold rather than the reverse formula, because that formula is also how weapons that already exist get decoded. I'll update the comment to match.

For the budget, resetModifiers rebuilds mPointsRemaining from the type's bonus plus POINTS_BASELINE and zeroes every modifier. The "Special" branch is empty, though, so mPointsRemaining keeps whatever value it had. Special has no bonus, so I'll set mPointsRemaining to mPointsModifier + POINTS_BASELINE there and change the doc comment to say only that Special has no bonus. The same gap exists in the name-selection path: its Special branch does nothing. That lets a bonus from the type selected before carry over. There I'll zero mPointsModifier explicitly and then rebuild mPointsRemaining the same way.

Tests should round-trip a weapon at ammo and damage levels 0 and 1 with a multiplier of 1, and at a higher level such as pistol ammo 5. Each level should come back unchanged. A second test should switch from a type that has a bonus to Special, both through the type box and through loading by name. The budget should equal POINTS_BASELINE.